When the main screen opens, it always overwrites the stored wallpaper picture name with the second thumbnail's name. A picture the user picked earlier, such as a gallery image stored as a file path with type 3, is lost on every later launch. The user's chosen wallpaper should survive restarts.

Today MainActivity.onCreate opens the "mellenex" preferences that FallWallpaper reads. It unconditionally puts "name" as list1.get(1) and commits. ZidingyiActivity stores a file path with type 3, and Tupianliulan stores an asset name with type 1. Either choice gets its name clobbered on the next launch. When a type-3 choice is hit, the type stays 3 while the name becomes an asset name, so the wallpaper probably fails to load the picture. The fix is to write the default only when the preferences do not yet contain "name". That keeps the first-run behaviour and leaves any stored choice alone. Always resetting the type as well would still discard the user's pick, so a guard on contains is the right choice.

I am also switching the mode argument from 1, which is the value of MODE_WORLD_READABLE, to MODE_PRIVATE here and in the other writers and readers of these preferences. The wallpaper reads them from the same app. In HomeScreenTest I'll seed "name" as "/sdcard/picked.png" with type 3. Then I'll set up a fresh MainActivity and assert that the name is unchanged.